The goods list in the merchant menu screen hardcodes a page size of 20 in several places. It appears in the request for the next page, in the page-index calculation, in the refresh request, and in the checks that decide whether more goods remain. Other list screens do the same with their own literals. If someone changes the size in one place and misses another, paging quietly breaks. The goods page size should be defined once and shared, so that every use of it in this screen stays consistent.

In DCarMenuActivity the number 20 carries four separate meanings. It is the page size passed to mGoodlistAccesser.getGoodslist when refreshing from page 0. It is the page size when loading more. It is the divisor that turns goodHelper.goodList.size() into the next page index. It is also the value a returned list must equal for the screen to treat the page as full. When the list equals it, the loading footer is added to mDishesList, or goodHelper.hasMoreData is set. None of this is tied together. If one 20 changes and the others do not, the page index drifts, or "more" detection stops matching what the server returns.

I will replace each of these literals with one goods page-size constant in the shared Constants class. The other list screens are getting their own named sizes in the same way: orders, comments, and merchants, where the merchant size is 10. I am keeping goods as a separate constant instead of one generic page size, because the sizes are not all the same and each list may need tuning on its own. The equality check on the returned size stays as it is. A final page that is exactly full will still show the footer until the next load returns fewer items, and that behaviour does not change.

A test should fix the outcome: with the constant at its current value, requests still pass 20. The page index for 40 loaded goods is 2. A response of exactly 20 items marks hasMoreData true, and 19 marks it false. The Constants import in this file probably needs checking as well.